The explore competition row delegate no longer lines up with the code around it. The competition models, the explore presenters, the fragment listener interfaces and some fragment fields have been renamed, and this delegate still uses the old names, so the module does not build. The delegate should keep doing what it does today with the new names. That covers drawing each row's flag from its area, toggling football and basketball favorites from every host, and opening the right screen on tap. Nothing a user sees should change.

The delegate binds football and basketball competition rows and handles two kinds of click: on the favorite star and on the row itself. Each click branches on which host fragment is set: the explore fragment, the explore competition fragment, the search fragment, the list fragment or the favourites fragment. Today it reaches into those hosts through members that have been renamed elsewhere. The models' `areaContent` is now `area`. The explore presenter's `toggleCompetitionFavorite` and `toggleBasketCompetitionFavorite` are now `onCompetitionFavoriteClicked` and `onBasketCompetitionFavoriteClicked`. The listener methods `onCompetitionSelected` and `onBasketCompetitionSelected` are now `openCompetition` and `openBasketCompetition`, matching the new `ExploreListener` in the explore fragment. Each of these has to be updated here.

The competition-fragment branch changes the most. The presenter's favorite helpers are now reached as `footballHelper` (keyed by uuid) and `imageResolver` (keyed by id). The second name is unclear for what it does, but those are the fields that now expose `isCompetitionFavorite`, `addCompetition` and `removeCompetition`. The view callbacks become `showCompetitionRemovedMessage`, `showCompetitionAdded` and `showMaxFavoritesMessage`. The list refresh that runs after every toggle attempt, `updateCompetitions`, is now `renderCachedRows`. The fragment's listener type is `OnExploreListener`, with `openFootballCompetitionDetail` and `openBasketCompetitionDetail` for the area drill-down. Its `sportType` field is now `screenType`. On the search fragment the listener type is `ExploreListener`.

I am keeping this a pure rename. I could instead route the competition-fragment favorite logic through the presenter, as the explore-fragment branch already does with a single call. That is tempting because the delegate currently poking into presenter helpers and views is clumsy. But it would change the presenter's surface in a change that is only meant to realign names, and it would mix a behaviour move into a mechanical edit. Control flow and argument order stay as they are. Football still passes the area `id` to `loadFlag` and basketball passes the `uuid`. Football favorites still check `uuid` and basketball favorites still check `id`. Basketball still passes an empty string in the uuid slot of `showCompetitionAdded`.

One change is not just a rename. `InputUtils.hideKeyboard` is now given `exploreFragment.activity` instead of `exploreFragment.searchView`. That matches the player delegate, which makes the same switch. I should check the `hideKeyboard` overload that takes an activity and confirm it still dismisses the keyboard that the search field opened. This matters because the call runs just before navigating away.

The edge cases should behave exactly as before. When `screenType` is 0 and the item is `CompetitionContent.NATIONAL_TEAMS`, a blank competition carrying the fragment's `area` is passed to `openFootballCompetitionDetail`. When `screenType` is 1 and the item is `BasketCompetitionContent.NATIONAL_TEAMS`, the basketball equivalent goes to `openBasketCompetitionDetail`. For any other `screenType`, the tap goes to `openCompetition` or `openBasketCompetition`, but only if the item is non-null. The refresh still runs when the uuid or id is empty. The competition's area is still read without a null check after a successful add. That is a separate problem I am not fixing here, and it deserves its own look. The rest of the delegate, including the list-fragment and favourites-fragment branches, also needs a check for old names.

Tests should pin down the routing. A favorite click through the competition host should hit `footballHelper` for football and `imageResolver` for basketball. An add should forward the area's id, uuid and name to `showCompetitionAdded`. `renderCachedRows` should run once per click, including when the key is empty. For row taps, the tests should cover the national-teams substitution for each sport, the `screenType` mismatch path, the explore-fragment path that hides the keyboard via the activity, and the search-fragment path, which must skip a null item.